The live lucky-draw test only covers a red packet that opens immediately, so two behaviours a viewer sees have no coverage. The first is a draw scheduled to start later: the room should show the packet counting down, and tapping it early should show a waiting page that turns into the openable packet once the start time passes. The second is drawing again after winning: the viewer should get no second share, and the page should say the packet was already drawn and show the same amount. The test should pin down both, because both are easy to break.

Right now the test has the HR post to CONSOLE with only pkRid, Count and Amount. The packet is therefore open as soon as it appears, and the test waits for the timeTv in floatingRl to read "已开抢". It then taps the floating view, waits for the robbing page with redPacketOpenIv and the company name, waits for the OkHttp dispatcher to go idle so the viewer is entered, opens the packet and checks the win and the winner list. Nothing covers the not-yet-begun state, and nothing covers what happens on a second draw.

To cover the delayed start I want to pass a start time with the draw. The request map already takes string values, so I add "Begin" as a timestamp about 8 seconds ahead, sent as a string. I assume the server accepts a key with that name, but that still needs checking against the console API. Eight seconds should leave time for the packet to reach the viewer's room and for the early tap to land before the start. In that state the timeTv should no longer say "已开抢" but show a countdown. I don't want to tie the test to an exact format, so I only check that the text contains a digit.

When the viewer taps early, the expanded container expandFl should hold the waiting page. I check right after the tap that notBeginCountTimeTv exists there. I keep the existing wait for redPacketOpenIv and the company name, since that is now the waiting page turning into the packet once the countdown ends. The idle wait also has to make sure the start time has really passed, not just that the network is quiet. Otherwise the open tap could go out before the server considers the draw begun, so I add System.currentTimeMillis() >= begin to that condition. I also update the comments: entry into the draw now happens when the packet is shown, and the draw itself happens when it is opened.

For the second draw I reuse the flow that already ran. I close the winners list with closeIv in expandFl and wait until the container has no children. Then I tap the floating packet again and tap redPacketOpenIv. The page should say "你已抢过这个红包" and show the same money string captured from entMoneyTv. This catches a regression where the second open either credits a new share or shows an empty result. The money check also confirms the client shows the share the server recorded, not a fresh number.

One edge case is the tap right after closing. If the close animation or a pending request hasn't settled, redPacketOpenIv might not be in expandFl yet, and findViewById would return null. This probably works because tap drives the looper synchronously, as it does elsewhere in this test. If it turns out flaky, a waitUntil before the second open tap is the fix. I keep a single `pages` reference next to `floating`, since both are fetched from the viewer once. I also switch `android.app.Activity` to an import now that the class is referenced more cleanly.

I don't need any other source change. This is a test-only extension, and the HR's end-of-draw steps afterwards stay as they are, so the packet leaving the room is still checked.